Every toast in SearchXqActivity passes its display duration as a bare 1500, and the same hard-coded number appears in toasts across the other activities. Tuning how long messages stay on screen means hunting down every call. The app should have one shared place that sets toast duration, and this screen should use it so all messages stay consistent.

In SearchXqActivity, the search request sends three kinds of feedback through ToastUtil.showToast, each with a literal 1500. They cover network failure in onNetworkFailure, the server's "msg" text when the status check fails, and the parse-failure string when an exception is caught. Search, settings, feedback and change-tel screens repeat the same literal. Nothing ties these values together, so changing one drifts from the rest. I want to read the duration from a shared constant in the common package next to HttpConfig. I'll call it ParameterConfig.TOAST_TIME and import it here. I'm not changing ToastUtil's signature or adding a default overload. Keeping the explicit argument leaves callers free to pass another duration later and keeps this a mechanical substitution.

The constant should probably stay at 1500 so nothing changes for the user. I'll check that the value and its type match what showToast expects. Every other activity that hard-codes 1500 needs the same swap and import, including the screens that handle onFailure instead of onNetworkFailure. A search of the project for remaining literal 1500 toast calls should confirm none are missed. A test can only pin down that the constant holds the intended duration. The behavior of the three branches stays the same.